The call signaling WebSocket can end up in a confused state when connect, reconnect and disconnect overlap. A connect launched earlier can finish after a reconnect or a disconnect and install its own socket. A socket that was already replaced can still open and mark the handler as connected. Close or failure events from an old socket can mark the current live connection as disconnected. The result is ghost sockets, wrong connected state and reconnect logic reacting to the wrong events. Only the most recent connect attempt should be able to change the handler's connection state, and disconnect should stop any connect still in flight.

Right now `connect()` fires `scope.launch { connectInternal() }` and forgets it. `reconnectSuspend()` calls `connectInternal()` directly after closing the old `webSocket`. `connectInternal` fetches a token with `auth.accessToken()`, which suspends, then assigns `webSocket = sharedClient.newWebSocket(...)`. The listener's `onOpen` sets `webSocket = ws` and `isConnected = true` without any check. `onClosed` and `onFailure` set `isConnected = false` and go on to complete the deferred and trigger whatever follows. `disconnect()` closes the current socket, but it cannot stop a connect that is still waiting on the token.

The cause is that nothing ties a socket or its listener to the attempt that created it. If `disconnect()` runs while a launched `connectInternal` is suspended in `accessToken()`, that coroutine resumes and opens a fresh socket nobody wants. If a reconnect overlaps an earlier connect, both can create sockets and the later `onOpen` wins, whichever it is. A late `onClosed` from a socket we already closed with "Reconnecting" flips `isConnected` to false for the healthy new socket.

I'll stamp each attempt with a generation from an `AtomicInteger`. `connect()` and `reconnectSuspend()` increment it and pass the value into `connectInternal(gen)`, and `disconnect()` increments it too. Every place that mutates state checks that its captured `gen` still equals the current value. That is cheaper and more complete than the alternative the code suggests, which is comparing `ws` against `webSocket` in callbacks. That comparison breaks because `onOpen` may fire before `newWebSocket` returns (the existing comment says a local server can do this), so identity is not reliable there. I'll also keep the launched `Job` in `connectJob` so `disconnect()` can cancel a pending connect. The generation bump still covers the direct call from `reconnectSuspend`, which has no job of its own.

Edge cases. Just before calling `newWebSocket`, `connectInternal` should bail out if the generation moved or the coroutine is no longer active. That covers a disconnect during the token fetch. It should also `cancel()` any leftover `webSocket` so a half-open socket from a racing attempt isn't leaked. `onOpen` for a stale generation should close the socket with "Reconnecting" instead of adopting it. The check and the assignment in `onOpen` go inside `synchronized(this@CallSignalHandler)`, and `disconnect()` cancels the job and bumps the generation under the same lock. That way a disconnect cannot slip between the check and `isConnected = true`. The lock must name the outer instance, because bare `this` in the listener is the `WebSocketListener`.

Stale `onClosed` and `onFailure` should return early without touching `isConnected` or the deferred. They must still call `socketHook?.onSocketClosed(ws)`, because the hook was told about the open and needs the matching close. The existing comment on `disconnect()` already says the hook may hear about the same socket twice, so a duplicate is acceptable. What else depends on these events, such as any retry scheduling after `onClosed`, still needs a look to confirm that suppressing stale events doesn't starve a legitimate retry.

Tests should pin down several cases. First, calling `disconnect()` while `accessToken()` is suspended results in no `newWebSocket` call. Second, with two overlapping connects, only the latest socket becomes `webSocket` and sets `isConnected`, and the stale one gets closed. Third, `onClosed` or `onFailure` from a replaced socket leaves `isConnected` true for the current one while still notifying the hook. Fourth, `reconnectSuspend` still completes its deferred from the current attempt's callbacks.